The static entry points of SellerProductActivity (both `launch` overloads and `start`) take their page record as a parameter named `t`. That name says nothing about what the argument is, so callers and reviewers have to trace it to see it is a PageRecord. The parameter should get a descriptive name. Behaviour must stay exactly the same.

The three-argument `launch` puts `sellerId` into the record's `infoMap` and sends the record as the "intent_page_jump" extra. It also sends the id as its own "sellerId" extra and starts the activity. The four-argument `launch` and `start` ignore `sellerCategoryFirstId` and delegate to it. In all three, the PageRecord is called `t`. I am renaming it to `record` in every signature and every use inside these methods, so the name reads clearly wherever the record is written to or passed on.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The extra keys, the `infoMap` write and the delegation all stay the same. The unused `sellerCategoryFirstId` stays, because it is part of the existing signatures. The Javadoc already speaks of "the caller's record", so it needs no edit. The same readability cleanup touches other seller and location classes. No new test is needed. An existing launch test, if there is one, should still see both extras and the `infoMap` entry set.